When a game finishes installing, its download record, the download task and the downloaded APK are supposed to be cleaned up, and the game is supposed to leave "my games" when it is uninstalled. Neither happens reliably. Download records are not kept under the package name, so lookups by package name miss them. Leftover tasks whose key differs from the package name also survive a removal. The goal is for install and uninstall to find and clear the right record and task every time, so stale downloads and APK files do not pile up.

The receiver's install branch calls appInfoStore.find(packageName) and then delete(packageName). The uninstall branch does the same with store.find and store.delete. Records in AppDataStore are keyed by the checksum of their file URL, not by the package name, so these lookups probably come back null. When they do, reportGameInstall never fires, the task is never removed and the APK stays on disk. The task cleanup loop has the same mix-up. It matches tasks by comparing each task's base-info package name, but it then calls removeTask(packageName) rather than removing by the map key it just matched.

I can't look up by URL here, because the intent only carries the package name. So I'll scan store.getAll() and return the first item whose getData().getBaseInfo().getPackageName() equals it. Both branches will share this small helper. Every delete will then use the item's own getName(), which is its stored key, and the loop will remove entry.getKey(). A scan is fine because the store holds only a few records. If several records share a package, only the first is handled. That seems acceptable for now. It does assume getData() and getBaseInfo() are never null for stored items, which still needs a look.

Other code keyed by the checksum should line up with this, for example the detail screen's task keys. A test should download a game under its URL checksum, send a package-added broadcast, and check three things: the record is gone, the task is removed and the APK is deleted. A second test should check that uninstall removes the record.